The upgrade service that recalculates non-paid amounts on public reimbursement bills loads write-off detail rows with an IN clause that has one placeholder per bill id. On tenants with many project-type reimbursement bills, that statement can grow past what the database or driver accepts, and the upgrade fails. The write-off lookup should work no matter how many bills qualify.

Today, once fidSet is non-empty, the code builds a string with one "?" per bill id, puts it into the t_er_pubreimwrioffdet query, and passes fidSet.toArray() as the parameters. The placeholder count grows with the number of matching bills. That causes trouble for very large sets, since drivers and databases cap parameters and statement size. The ids in fidSet come from an earlier expense query. The new filter assumes that query selects bills from t_er_pubreimbill with fbillstatus in ('B','C','E','F','G','I') and fstdreimbursetype = 'biztype_project'. I still need to check that the earlier WHERE clause really matches this, because if it drifts the two sets will disagree. Rather than splitting the ids into batches, I can express the same filter as a subquery inside the IN. The database then does the join, the statement has no parameters, and there is nothing to batch.

With no parameters left, I call DB.query without the params argument, and the Stream and Collectors imports become unused and can go. I keep the fidSet.isEmpty() guard: it no longer prevents an empty IN list, but it still skips a pointless query. The comments should reflect that. A test should check that updateWriteOffMap holds the same entries as before for a normal data set, and that a bill set larger than the usual parameter limit runs without error.